When getCatNumList is called a second time on the same Prot10091SeedsGetDealer object, it doesn't fetch fresh dealer data. It either skips reading packets or mixes new results in with the old ones. Each call should return only the dealers from that request.

Right now isEnd starts false and is only ever set true once the last packet arrives. The field comment says it is set once and never cleared. So packet reading in getCatNumList happens only on the object's first call. After that, the loop that checks isEnd probably finishes at once. dealerList also gathers each packet's data and is never reset, so a second request would stack its dealers on top of the first. That means per-request state is being held as object state and never reset.

My fix is to reset both at the top of getCatNumList, before recProt: set isEnd back to false and replace dealerList with a new ArrayList. I replace the list rather than calling clear(), so a caller still holding the old list keeps its earlier results. Making a new protocol object per call would also work, but the class invites reuse. I'll update the field comment to match. A test should call getCatNumList twice on one instance and check that the second call reads its packets and returns only the second response's dealers.